The Sweden identity-check DI wiring has drifted from the classes it builds. Its inline construction blocks pass arguments the Sweden view models no longer take. For example, the permission and verification-failed view models now need dispatchers, resources, a router, a job-cancellation container and a session or application service, not a device-welcome repository. The block is also hard to read. I want the Sweden bindings to build again, under the same types and tags, and to ship as a named Kodein module that the app imports, the same way the Norway coworkers module now works.

Right now `swedenIdentityCheckModule` is a bare `DI.Builder.() -> Unit` lambda. Each of its eight bindings is a `provider { ... }` block that calls a constructor with named arguments filled from `instance()` or `factory()`. Several of those calls no longer match the classes. `SwedenIdentityCheckPermissionViewModel` now takes `coroutineDispatchers`, `resources`, `router`, `jobCancellationListenersContainer` and `identityCheckApplicationService`. The block still passes only `deviceWelcomeRepository`. `SwedenIdentityCheckVerificationFailedViewModel` now wants dispatchers, resources, the router, the cancellation container and `identityCheckSession`. The block passes `router`, `deviceWelcomeRepository` and `navigationRouter`. The router blocks name parameters like `resources` and `navigationRouter`, and I still need to check those against the current router constructors. Beyond that, the indentation is tangled, and every view-model tag repeats a pointless `if (country.name.isNotEmpty()) country.name else ""`. An enum name is never empty.

The common identity-check module is moving to `provider(SomeProvider)` objects that resolve constructor dependencies by type. The Norway coworkers module is being turned into an init lambda plus a function that returns a named `DI.Module`. I follow the same pattern here. I rename the lambda to `internal val SwedenIdentityCheckModuleInit` and add `fun swedenIdentityCheckModule(): DI.Module` that wraps it under the name "swedenIdentityCheckModule". Each binding then hands off to a provider object: `SwedenFaceRecognitionMainRouterFactory`, `FaceRecognitionViewModelProvider(country)`, `SwedenIdentityCheckVerificationSuccessRouterProvider`, `SwedenIdentityCheckOptionsRouterProvider`, `SwedenIdentityCheckPermissionRouterProvider`, `SwedenPermissionViewModelFactory()`, `SwedenVerificationFailedRouterFactory()` and `SwedenVerificationFailedViewModelFactory(country)`. I could instead patch the named arguments inside the inline blocks. But then the module would drift again the next time a constructor grows, and it would still differ from the sibling modules. Putting construction next to the class keeps the two in step.

The bindings keep their contracts, and the comments stay with them. Routers stay tagged with `ProfileCountry.SE`. The view models keep string tags, which still come out as "FaceRecognitionViewModelSE", "BaseIdentityCheckPermissionViewModelSE" and "BaseIdentityCheckVerificationFailedViewModelSE". The options and permission routers stay untagged because only Sweden has those interfaces. Both base view models stay bound under their base types, so a lookup by the Sweden subclass type will still not find them.

There are edge cases. The verification-failed view model must get its router through the `ProfileCountry.SE` tag, because that is how `IIdentityCheckVerificationFailedRouter` is bound. That is why its provider takes `country`. By-type resolution of the router alone would miss the tagged binding. The face-recognition view model used to get a creator function through `factory()`, not a single instance. Whatever `FaceRecognitionViewModelProvider` does, it has to keep that on-demand creation. The permission view model depends on `ISwedenIdentityCheckPermissionRouter`, which is untagged, so by-type lookup works there.

Changing `swedenIdentityCheckModule` from a lambda to a function that returns a module breaks every caller that applied it as a builder block. Those callers need to switch to `import(swedenIdentityCheckModule())`, and I still need to find them. Kodein probably refuses to import a module with the same name twice, so only one place should import it. The provider classes themselves have to exist and match the constructors described above.

A test should build a DI container that imports `swedenIdentityCheckModule()`. It should resolve every binding by its exact type and tag: the three tagged routers, the two untagged Sweden routers and the three view models under their string tags. It should also check that two lookups return different instances, since every binding is a provider. Finally, it should confirm that asking for `SwedenIdentityCheckPermissionViewModel` directly fails, which pins down the base-type binding.